Meshes drawn through the vertex-array path fail, because their attribute buffers are backed by a plain Java array and vertex arrays only accept direct buffers. Such meshes should render, and edits to their vertex data should still show up on screen after the object is marked as outdated.

Right now the constructor builds vBuf on top of vData. The comments say the duplicates nBuf, cBuf and tcBuf share vData and only keep their own positions. So every attribute buffer ends up heap-backed. render() simply clears arrayOutdated, because any change to vData already shows through the shared array. That no longer holds once the vertex-array calls insist on direct buffers. I will copy vData into a direct buffer with Buffers.newDirectFloatBuffer and then take the duplicates from that buffer. They still share one block of memory, so the interleaved layout and the positions computed from the byte offsets divided by 4 stay the same.

Since vData is now copied, render() has to do the copy again whenever arrayOutdated is set. It does a put of vData into vBuf and then rewinds it. The duplicates keep their own positions, so the put does not shift them. The capacity equals vData's length, so a full put fits exactly. Building a fresh direct buffer on every update would also work, but it would mean recreating every duplicate and wasting memory. The model code likely needs the same treatment for its vertex-array path. A test should check that rendering takes direct buffers and that changing vData and then setting arrayOutdated changes what gets drawn.